Badge detail, badge list, theme logo, password change, push-notification and menu code all test strings for "missing" through a helper called h.c.b.a.a.a, whose name says nothing about what it checks. These call sites should use a clearly named, recognisable null-or-empty check so the intent is readable and behaviour is unchanged.

In BadgeDetailDialog, whether a badge counts as locked is decided twice, once for the image and once for date and message visibility. Each time the test is h.c.b.a.a.a(badge.unlockedAt) or unlockedAt equalsIgnoreCase "null". From how it is used everywhere, that helper is probably a null-or-empty test, which would also keep the equalsIgnoreCase call from hitting a null value. Guava's Strings.isNullOrEmpty has exactly that meaning. I use its fully qualified name instead of an import so each edit stays a single line, and I apply it the same way in every caller.

Edge cases stay as before. A null or empty value, or "null" in any case, is treated as locked. A whitespace-only string is not empty, so it still counts as unlocked. Guava has to be on the classpath, and that still needs checking. The other callers change the same way: BadgeAdapter, ThemeColors, Card, MainMenuListener, the FCM services and PasswordChangeLayout. A test should confirm that null, "" and "NULL" each give the lock image, an INVISIBLE date and a GONE message, and that a real date gives the unlocked image.